The device list fragments and several other screens still call the old helper names for toasts, snackbars and errors, and read a group's id through the old `idStr` property. That surface has moved to the renamed helpers, so these call sites need updating to keep the app building.

Today this advanced device-list fragment routes `toastMessageId` to `showToast`. When it builds its group map, it reads `deviceGroup.idStr` both for the default group and for each filtered group. The shared base and toaster now expose `displayToast`, `displaySnackbarMessage` and `display`. Group ids are probably read through `getIdStr()` instead of a property. The old names no longer line up, so every caller has to follow. I could add aliases that forward the old names, but that keeps two vocabularies around. A mechanical rename across callers is cleaner.

The behaviour should stay the same. The map keys are still the group id string, and a null name still falls back to "-". The same rename has to happen in the basic, galaxy and professional list fragments, the login screens, the trip detail screen and the device service and import forms. Those include the `toaster::showError` and `toaster::showToast` references. A compile, plus a check that groups still key and merge correctly, covers it.